The loop in Profile_Author_Activity that builds one row per story in arrStoriesList uses a loop counter named `iiii`. It is hard to read and hard to type, and it makes a long block of view-binding code look more complicated than it is. Anyone reading or editing the row-building code, including the hidden position TextViews that the click handlers depend on, trips over the name. Please give the counter a conventional name. Behaviour must stay exactly the same: the same rows, the same text, the same badges and review overlay, and the same stored positions.

The code as it stands walks arrStoriesList with a counter called `iiii`. For each story it inflates profile_user_image_adapter and fills in the views count, the comment count, the title and the image through Picasso. It hides the video badge when media_type is "i", and when publish is "0" it shows the review overlay and draws the image at 0.7 alpha. It also writes the counter as text into Position_Grid, Position_delete and txtProfilePosition, so that click handlers can later parse the index back. The name `iiii` carries no meaning, and it is unclear why it was chosen. It is easy to mistype as `iii` or `iiiii`, which would either fail to compile or, worse, pick up some other variable if one with that name exists in scope.

I plan a pure rename to `i`. That is the idiomatic name for a simple index, and every use of the counter is an `arrStoriesList.get(...)` call or a string concatenation into a position TextView. I considered a descriptive name like `position` or `index`. But `position` would collide in spirit with the TextView names (Position_Grid, txtProfilePosition), and the loop body is a plain indexed read, so `i` reads fine. Switching to an enhanced for loop is not an option, because the index itself is stored in the hidden TextViews. A rename keeps the change mechanical and reviewable.

The main risk is shadowing or capture. The click listeners inside the loop are anonymous inner classes. If any of them referred to the counter directly, Java would reject that, because the counter is not effectively final. The comments say the handlers read the index back from the TextViews instead, which fits. I still need to check that no field or outer local named `i` already exists in that method or class, since a local `i` could then hide it inside the loop body. I also need to confirm that the listener bodies between the shown sections don't use their own variable named `i`, for example a nested loop, which would now clash. I need to replace every occurrence of `iiii` in the loop, including the Picasso load, the title, the publish check and txtProfilePosition, so that none is left unresolved.

Nothing outside this loop should need to change. The position text written into the TextViews is identical, so the click handlers that parse it are unaffected. The renumbering after a removal also stays as the comment describes, because AddViews rebuilds every row.

For a test, the behaviour to pin down is what was already there. After populating arrStoriesList with several stories and calling the row builder, each row's hidden position TextViews should hold "0", "1", "2" in order. The views and comments text should match each story. The video badge should be GONE only for media_type "i", and the review overlay should be VISIBLE only for publish "0". After a deletion and rebuild, the positions should be renumbered from zero.